This dialog code is hard to read because of literal noise. The rounding term is written as an odd product rather than the plain half, and the title gradient builds black from RGB zeros rather than using the named colour. The aim is for both to read plainly, with no change to sizes or colours on any screen density.

The padding local is computed as `(int) (PADDING_IN_DP * scale + (1 * 0.5f))`. The `1 * 0.5f` is only 0.5f written the long way, so the usual round-half-up for dp-to-pixel conversion is obscured. I'll write it as `+ 0.5f`. The value is the same, so the comment's examples still hold: 1.5 gives 2, 2.0 gives 2, 0.75 gives 1. The local still shadows the field of the same name, and that field stays 0. I'm keeping that as it is, since it isn't part of this cleanup and the comment already points it out.

The title gradient passes `Color.rgb(0, 0, 0)` twice. That is opaque black, the same as `Color.BLACK`, so I'll use the constant. The corner radii stay as they are. Neither edit changes behaviour. A check would pin that down by asserting that the padding for a few scale values, and the gradient's two colours, match their values before the edit. The companion edits in Driver follow the same idea of swapping magic numbers for named constants.